The announcement dialog's two refresh callbacks and the popup's refresh callback each build their own coroutine launch in the view model's scope. The same launches already exist in a shared, id-keyed view-model action. These should route through that single action so every refresh is launched the same way.

Today AnnouncementOverlay passes AnnouncementDialog two inline lambdas. One launches RefreshAnnouncementsJob(viewModel).run() in viewModel.viewModelScope. The other launches AnnouncementRefreshJob(viewModel)() there. AnnouncementPopup does the same for the announcement refresh. ViewModelLaunchAction in app.navigation is a Function0 whose id picks the work: 0 resets, 1 fetches, 2 runs the refresh-announcements job and any other id runs the announcement-refresh job, the last three through the view model's scope. So id 2 and id 3 match the two lambdas. Its body still calls CoroutineLaunchers and a job flow that do not fit the kotlin.jvm.functions.Function0 and Unit types the callers expect. It has to move to BuildersKt.launch with ViewModelKt.getViewModelScope, and case 0 has to clear getDetails().getSelected().

I pass the shared action with ids 2 and 3 rather than keep separate lambdas. That way the launch logic sits in one place. The unused job imports in the overlay file can go. The viewModelScope and launch imports probably still serve other code in the file. A test should pin down that id 2 starts RefreshAnnouncementsJob and id 3 starts AnnouncementRefreshJob on the view model's scope, and that invoking returns Unit.